The complex-matrix multiplication method in MatrixUtils2 is called `multiply2`, which is an odd name that doesn't match how the other matrix operations are named. Callers have to guess the suffix. It should be callable as plain `multiply` on two `DoubleComplex[][]` arguments, with its behaviour unchanged.

MatrixUtils2 has a public static method `multiply2(DoubleComplex[][] a, DoubleComplex[][] b)`. It multiplies two complex matrices and throws IllegalArgumentException on incompatible dimensions. The "2" suffix is unclear. It may once have avoided a clash with another overload, but Java overloads on parameter types, so a `DoubleComplex[][]` version of `multiply` can sit beside any double-array version without conflict. I still need to check that no existing `multiply` with the same parameter types is already in the class. I'm renaming the method rather than adding a new alias and keeping the old name, because two names for one method keeps the confusion going.

Inside the class, the 2x2 inverse check calls `multiply2(m, a)` to compare the product with the identity using the tolerance `1.0e-6 / det.getMod()`. That call has to switch to the new name. Callers in other files would also need updating, and I should search the project for them. A test should confirm that `multiply` on complex matrices gives the same products as before and still rejects mismatched dimensions.